Several names in the fund list adapters are misleading. The list of funds is called `transactions`, and the `LayoutInflater` in `CloseFundAdapter.bindView` is called `context`, which shadows the adapter's own `context` field. Readers easily misread these, so they should be renamed to say what they hold. Behaviour must stay unchanged.

In `CloseFundAdapter` the constructor takes a `List<CloseFund>` named `transactions` and passes it to `super`. It then casts the context to `FundsActivity` to read `showMyHoldOnly`. In the view-binding code, a local `LayoutInflater` is named `context`. It is obtained from `this.context.getSystemService`, so one line uses two different things called "context". That is the confusion I want gone. Renaming the parameter to `funds` matches the `funds` field in `FundListAdapter`. Renaming the local to `inflater` removes the shadowing and lets `this.context` stay as written. I am not changing any logic, layout id, or cast.

The same names appear in `CurrencyFundAdapter`, `FundHoldDataAdapter` and `FundListAdapter`, and `FundUtils` has `old_fund`, so I am renaming those consistently in the same pass. No tests need new assertions because this is a pure rename. I only need to confirm the project still compiles and the fund list still inflates `funds_open_item` rows.